The shared stdlib utilities are getting their method names unified: `Home`'s home-directory lookup, the file readers' line-reading methods and the HKL comma-stripping helper all move to new names. The old names go away, so `DefocusGraph` no longer compiles and must be moved onto the new calls with no change in behaviour.

Right now `DefocusGraph` reads its file through `FileDataAllRead.readAllLines()`. It cleans the first comma field with `hklget.removeCommas(...)` before comparing it to `targetHkl`. In `main` it gets the home directory from `Home.getHomeDir()`. The other callers disagree on what this lookup is called. Some use `getHomeDir`, some `getHomePath`, some `getHome`, and those are now being folded into one method, `Home.readHomeDirectory()`. The readers become `readLines()`, and the HKL helper becomes `stripCommas`.

This is a plain rename, so I change only the three call sites and leave the logic alone. I could keep deprecated aliases in the library instead. But the other callers are all moving at once, and carrying two names invites drift. I'm assuming the renamed methods return the same results as before: the same line array, the same comma-stripped string, and the same directory. That is worth a check in the library. A simple test is to load a known file, match a known HKL, and get the same graph data as before.